ColorRenderer's parameter names are unclear. The list renderer method takes `paramJList` and the background override takes `paramColor`. These names say nothing about the role of each value and do not match the usual Swing names. Readers of the color-picker renderer, and of the comments that refer to these arguments, would find it easier to follow if the parameters had plain, descriptive names. Behaviour must not change.

At present getListCellRendererComponent receives the list as `paramJList`. Based on the index it does one of three things. For 0 ("none") it clears the list's selection background. For 9 ("other ...") it does the same. For any other index it sets the selection background to colors[index - 1] and sets its own background through super.setBackground. The overridden setBackground takes `paramColor` and ignores it on purpose, so only the renderer's own super calls change the background. The awkward names make both methods harder to read than they need to be. I'll rename them to `list` and `bg`, which match Swing's conventional names for these parameters.

This is a pure rename inside the method bodies. Every use of the list parameter changes: the stray getBackground() call whose result is discarded, the setForeground source, and the three setSelectionBackground calls. The setBackground override keeps its empty body. Parameter names are not part of the method signature, so callers and overriding behaviour stay the same, and no other file needs to change. I'm leaving the unused getBackground() call and the index handling alone, because this change is only about naming. Existing rendering behaviour for indices 0, 9 and 1–8 should stay identical, and a quick render check of each case would confirm it.